The kind and tag checks across the codebase go through many differently named helpers: check, checkKind, validate, verify, requireKind, checkRange, checkIndex and checkField, spread over Checks2 and Checks. Callers should use one consistently named entry point, so the checks read the same everywhere and are easier to maintain.

In this file, the null-guarded loader check in the layout branch calls Checks2.check(loader.kind, 0). The sheet branch calls Checks.check(((SheetState) arg1).variant, 2), and its result decides whether arg1 is kept as a SheetState or set to null. Elsewhere the same kind of value check is spelled differently almost everywhere. I am moving every call site to Checks.matches with the same value and expected constant. Only the names change, so each check keeps its constant and any null guard it has.

The sheet branch is the delicate one because it uses the return value. Whatever Checks.matches does, it has to return the same boolean Checks.check returned there. I still need to look at whether the Checks2 variants threw or just returned, and at the other files not yet reviewed. A test should pin down the sheet selection for variant 2 against other variants, and confirm the null-loader path stays unchecked.